When a user types letters or any other non-numeric word into the order search box on the send list screen and taps the find button, the screen does not handle it. Instead it should stay on the send list and show the "请输入订单编号" hint, the same one shown for an empty search.

Today the find button's click handler only checks that the search text is non-empty and then calls Integer.parseInt on it inside the loadData call. Input like "abc" throws a NumberFormatException there, with nothing to catch it. After the load it also walks the spinner adapters against the first entry of wuliuList and calls setSelection on the type and state spinners. That matches against the list already on screen, since loadData returns before its response arrives, and the selection change can fire another filtered load. So that block goes. I parse the text up front, and on failure I show the existing toast and return before the progress bar appears or anything loads.

The test in this file logs in as demo, opens SendListActivity, types "abc" into contacts_search and taps btn_find. It asserts that the current activity is still SendListActivity and that ShadowToast's latest text is "请输入订单编号". This pins the rule that a non-numeric search keeps the user on the screen with the hint.